The DanganFragment does not build against the project's current package layout and class names. It imports ApiClient from a package that is no longer used. It refers to a delayed task class and a click-listener class under names that are unclear. It also sets the list orientation through an unreadable method name. The fragment should compile and behave as before, using the project's settled names.

Right now DanganFragment imports ApiClient from the bare api package. The sibling fragments and activities are moving to app.api.ApiClient, so this import needs to follow. On first visibility the fragment posts task2 with a 300 ms delay. That name says nothing about what it does, and the runnable class it should use is FragmentTaskRunnable, built with the same (this, 0) arguments. The gongli (solar date) detail row wires EventClickListener, but it should use EventDetailClickListener2. I still need to confirm that that class handles the solar-detail case with the same constructor. The horizontal list calls layoutManager.x1(0), which is an opaque alias for setOrientation. Other files are switching to setOrientation, so I'll do the same here and keep orientation 0.

I'm keeping this to renames and not touching logic, because the goal is only to compile against the new names. The delay value, the orientation value, the timer branch and the adapter setup all stay as they are. I still need to check whether any other callers use task2 or EventClickListener. A quick check after building should confirm three things: the list scrolls horizontally, tapping the gongli row opens the solar detail, and the first-visible delayed work still runs.